The onboarding factories still refer to their dependency-injection contracts through short, unclear names such as k70.c_2, l70.a_2 and k70.f_2, and the view-model factories use androidx.lifecycle.h0_2 for the view model type. Nobody can tell at a glance what these classes implement or what their constructor parameters are. The goal is for UseCaseFactory and its sibling factories to state plainly which factory, provider and null-check contracts they rely on, and to keep working as before. That makes the wiring readable and lets it line up with the standard injection types used elsewhere.

Today UseCaseFactory implements k70.c_2 for OnboardingReturnNotifier. It keeps two l70.a_2 holders, one for ReturnNotificationRequestProvider and one for BooleanLatch, and its create method and constructor take the same two. provideUseCase passes the result of OnboardingModule.INSTANCE.createOnboardingNotificationConfig through k70.f_2.e. Reading how these are used, c_2 acts as a Dagger Factory, a_2 as a javax.inject.Provider, and f_2.e as the provides-method null check. I'll switch each to the readable type: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am only renaming types here, not changing behaviour. Field names, parameter order and the call into OnboardingModule stay the same. The null check stays in the same place, so a null from the module still fails in provideUseCase. I use fully qualified names and add no imports, which keeps the edit small. The same swap has to happen in LargeViewModelFactory, MainViewModelFactory and ViewModelFactory2. Those also move from h0_2 to androidx.lifecycle.ViewModel, and LargeViewModelFactory and MainViewModelFactory read OnboardingReturnNotifier through useCaseProvider, so they and UseCaseFactory have to agree on one Provider type. Other factories, RepositoryFactory among them, probably need the same treatment and still need a look. Every caller that builds these factories must pass javax.inject.Provider instances from now on.

A test should build UseCaseFactory through create with stub providers and check that get returns the module's notifier. It should also check that provideUseCase still throws when the module returns null.